The liked-venues presenter is written against reactive types and operators with unclear names (p_2, v_2, x_2, and calls like m0, k and r). This makes the save-then-fetch-likes flow hard to read and review. The shared storage interface and the API repository now declare their results as standard RxJava 2 Observable and Single. This presenter has to follow so the overrides still match and the project builds. The behaviour must stay the same: the one-minute limit on the local venue load, the same network call, and the same save-then-fetch-likes order that hands back the original response.

Right now `loadVenues` takes `db.getVenues(userId)` and applies `m0(1, TimeUnit.MINUTES)`, which by its arguments is a one-minute timeout. `networkObservable` passes `api.getVenue(page, userId)` straight through. `saveResponse` saves the venue page, then chains with `k` into `loadLikedVenues`, then uses `r` to map to `returnResponse(response, it)`. From how they are used, `k` and `r` behave like flatMap and map. `loadLikedVenues` and `onFollowsLoaded` return `x_2`, which acts as the source type a flatMap expects. The storage interface now promises `Single` for saves and `Observable` for getters, and the repository's `getVenue` returns `Single`. The old signatures here will no longer line up with what they override or call.

I'm replacing the types one for one. `p_2` becomes `Observable`, `v_2` becomes `Single`, `m0` becomes `timeout`, `k` becomes `flatMap` and `r` becomes `map`. For the two private helpers I'm keeping the wider `SingleSource` instead of narrowing to `Single`. That is all `flatMap` needs from its function, and it matches what `x_2` did in that spot. Declaring `Single` would also work, but it asks more of `onFollowsLoaded`'s return paths than the chain needs. The code comments already describe the ordering (save the page, fetch likes, store them, pass the original response on), and that ordering must not move.

Other things still need checking. The abstract declarations in `VenueBaseFragment` or `BaseDataPresenter` have to use the same `Observable` and `Single` types, or these overrides won't compile. The rest of `onFollowsLoaded`, which switches to EMPTY when any follow is `isMyFollow`, probably returns a storage `Single` and must fit `SingleSource`. A test should pin down three things. First, `saveResponse` emits the original response, not the saved one or the like response. Second, a failure in `likeVenuesForUser` comes through as an error. Third, `loadVenues` still errors after one minute of silence, checked with a swapped-in test scheduler because `timeout` runs on the default computation scheduler.